In the main page's navigation drawer, picking the "profile viewed" entry opens nothing. Users should see a screen listing the profiles they have viewed, newest first, each with photo, nickname and time. That way the drawer entry is useful rather than a dead end.

In MainPageActivity the switch on drawerItem only builds a fragment for MORE, as a MoreOptionsFragment. Every other item falls into the default branch, which does nothing. So PROFILE_VIEWED leaves fragment unset and the content area does not change. I add a PROFILE_VIEWED case that creates a new fragment in the visitedProfile package. That fragment sets the toolbar title. It backs a ListView with an ArrayAdapter over DBRequestHandler.getAllViewedUserProfile() and shows each row's nickname, time and picture through FcsImageLoader. For that, VisitedProfileItem needs getters for the image token, nickname and time.

Putting the case next to MORE keeps drawer routing in one switch. The alternative would be a separate start path for this item. Other pieces probably still need checking: the two layouts, the nav_profile_viewed string, and whether the DB query really returns rows newest first as the fragment's comment claims. An empty table should show an empty list and not crash. A test should choose PROFILE_VIEWED and check that the shown fragment is the new one, with rows matching the stored entries.